In ProfileViewModelProvider, the name of the second class parameter, viewModelClassInlined, does not say what it is for. It only supplies the string key used when the view model is looked up. It should be named so that callers and readers can see it identifies the view model's key class. Behaviour should stay the same.

The provider takes two KClass arguments, both typed as BaseMvRxViewModel<ProfileBlockState>. The first, viewModelClass, is the class that gets instantiated. The second, viewModelClassInlined, is used only as the key: its java.name is passed as the last argument to the view model lookup, after the fragment args provider and the fragment. "Inlined" hints at how the value might be produced rather than at what it does, and it is unclear what it refers to. Renaming the parameter to keyViewModelClass describes its single use.

This is a pure rename of a constructor property. The type, the order of arguments and the key string all stay the same. Because it is positional, callers that pass it by position need no changes. Any call site that passes it by name would break and still needs a look. No behaviour changes, so no new test is needed beyond existing compilation and usage.